In the live score screen, the code that fills in the two team slots keeps the results of `getBatTeam()` and `getBowTeam()` in variables named after the first and second innings. Its comments say the same thing, for example that slot 1 "always shows the team that batted first". That is misleading: the values are the current batting and bowling teams, which are not the same once the second innings starts. Anyone changing this code can misread which team ends up where. I want the names and comments to describe what the values really are, with no change to what the screen shows.

The live-match handler reads two `TeamInfo` objects from the response. One comes from `liveMatch.getBatTeam()` and is stored in `firstInnings`. The other comes from `liveMatch.getBowTeam()` and is stored in `secondInnings`. The batting one drives everything in slot 1. Its id is compared with `teamDetails.getTeam1()` to decide whether names and logos are swapped. Its innings list gives the score and overs, and the CRR line is made visible and set from `liveMatch.getCurrentRunRate()`. The bowling one feeds the team 2 score, but only when its innings list is non-empty and the same size as the batting team's list.

The problem is naming. The getters return the team at the crease and the team in the field, not innings in order. After the first innings ends, the team in `firstInnings` is the side that batted second. The comment claiming slot 1 "always shows the team that batted first" describes something the code doesn't do. The comments about the "first-innings score", "no first innings", and "2 first-innings entries and 1 second-innings entry" carry the same confusion. Someone reasoning about the swap or the size check from these names can easily get the wrong idea.

I'll rename the two locals to `battingTeam` and `bowlingTeam` so they match the getters they come from. I'll also reword each comment that describes them. I considered keeping the names and only fixing the comments, but the names themselves are the main source of confusion, so that would leave half the problem. Renaming the getters or the `TeamInfo` model would mean touching code outside this method, and the getters are already named correctly. Both variables are locals, so the rename stays inside this block.

This is strictly a rename, and behaviour must stay the same. The early `return` when `teamDetails.getTeam1()` is null stays. The loop picking the highest innings number, where `<=` lets a later entry win ties, stays, and so does its reliance on `Integer.valueOf`. The placeholder branch that shows "- / -" and reloads only the team 1 logo stays, as does the equal-length condition for the bowling team's score. I'm not reworking any of that logic here. I'm also leaving the class name and the `LiveScoreActivity` reference in the `Intent` alone; the spelling difference between them is unclear and separate from this task. I need to check that every use of the old names is replaced, including the size comparison inside the bowling block, so nothing still refers to an undeclared name.

I'll adjust the comments to match the new wording. Slot 1 shows the batting team, swapped when that team is team2. The placeholder branch covers no batting team or no score yet. The bowling score appears only when the batting and bowling lists are the same length.

Since behaviour doesn't change, a test should pin down the current output. With a batting team whose id matches team1, slot 1 shows team1's short name and the chosen innings score. When the batting team is team2, the names and logos swap. A null or empty batting team produces the placeholders. Two batting entries against one bowling entry leave the team 2 score untouched. These checks should pass identically before and after the rename.